In the WeChat scan result detail view, rebuilding the "easy clean" section can leave stale state behind. If the shallow rows have no size, the old selected size remains. After a rebuild, the header select-all flag and icon may not show that everything is selected. Both should reset consistently.

Today, when totalSize comes out as 0, the method only hides easyContainer. The comment says selectSize and the clean button are left as they were. So a selectSize from an earlier scan survives even though nothing is selectable, and anything that reads it later sees a phantom amount. At the end of the rebuild, selectedCount is set to itemCount so the first deselect drops the header to the "some" icon. But allSelected and the easySelect image are never touched. If the user had deselected before, the header can claim a partial or empty selection while every item counts as selected.

I'll clear selectSize in the zero branch and fix up the comment. I'll leave the clean button alone, as the comment still says, since it probably depends on other sections too and needs its own look. After setting selectedCount, I'll set allSelected to true and switch easySelect to item_delete_preview_select_all. That keeps the flag, the count and the icon in step. A test should rebuild after a partial deselect and expect the select-all icon and flag. It should also check that a zero-size rebuild leaves selectSize at 0.